The level test classes for MainActivity3 and MainActivity4 each define their own identical helper that reads the exchange rate from the kurs view. I want that duplication gone so both use one shared helper. That way the parsing lives in one place.

Right now MainActivity4Test and MainActivity3Test each have a static kurs method. Each one parses R.id.kurs as a float through App.text. The two copies differ only in their parameter type, MainActivity4 versus MainActivity3. The tax test in each class uses the helper to record the rate before clicking the dollar-sale button (button20 or econ_dollars). It then checks that the rate dropped by exactly 10.

The test utility class App already holds text, click and similar helpers taking a plain Activity. A kurs(Activity) method there fits naturally, and taking Activity lets both screens share it. I delete the local copies and call App.kurs at every use, with the assertions left the same. The duplicate can't be fixed by writing a generic per-class method, because it would still be repeated.

While in App, I change context() to return Application and reuse it in start(). That drops the Context import and the second getApplication call. The existing assertions must still pass with unchanged values.